The loan detail screen has variable names that hide what the code does. The fourth button taken from the parameter popup is called as if it were one more repayment-period option. The parsed licence date carries a misspelled name ("Tiem"). Sibling screens have the same problem with names like `load` for a loan, `bunder` for a bundle and `req88` for a request. These names make the code harder to read and review. The wanted outcome is clear, correctly spelled names that say what each thing holds, with no change in behaviour.

In this activity the popup setup reads four buttons through `paramPopup.getPeriodButton`, at indices 0 to 3. The first three go into `periodBtn12`, `periodBtn24` and `periodBtn36`. The fourth goes into `periodBtnExtra`. All four get `this` as their click listener. The name `periodBtnExtra` suggests another period choice. I am renaming it `confirmButton`, since I take that button to be the popup's confirm action. I should check this against the popup layout before settling on the name. The licence block parses `plan.licenseTime` with `DateUtil.parseDate`. If that gives null, it tries again with " 00:00:00" appended. If both fail, `licenTime` and `licenseDateTime` show the raw string. All of that hangs off a local named `licenseDateTiem`, which I am renaming `parsedLicenseDate`.

This is only a rename, so I keep every expression as it is and change identifiers only. That covers the try/catch blocks, the null checks, the ternaries and the `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` formatting. I could also reshape the duplicated parse-and-retry into a helper. The code invites that, but it would mix a structural change into a naming cleanup and make the review harder. I would rather leave that for its own change. The same reasoning applies to the related screens. In `ActivityUsedCarDetail` I rename `load` to `loan`, `bunder` to `bundle` and `checkout` to `checkedPositions`. In `FuzzySearchCarActivity` I rename `req88` to `hotWordRequest`. All of these are local variables, so nothing outside their methods can depend on them.

`periodBtnExtra` is a field, so it may be used elsewhere in this file. The most likely place is `onClick`, which probably compares the clicked view against each button. Other places that need a look are any highlighting or reset code. Every reference has to move to `confirmButton` or the file will not compile. I should search the whole project as well, in case a subclass or a seek-bar listener such as `OneLoanDetailSeekBarListener` reaches into the field. I also need to check that the new name does not clash with an existing field or local in this class.

Since behaviour should not change, a test should pin down what the code already does. After the popup is set up, the button at index 3 still has the activity as its click listener, and clicking it still takes the same branch as before. On the date side, a licence time in the full format parses on the first try. A date-only string parses after the " 00:00:00" suffix is added. An unparseable string falls through to the raw text in both displayed values. The changed activities should still compile and run their existing flows with the same results.